The search screen's naming around search history is misleading. The stored-history object reads as if it were a "clear history" action, its forget method is called execute(), and the click listener calls the confirmation dialog "historyAdapter". Anyone reading or testing the clear-history flow has to guess what each piece is. Names should say what each thing is and does. Behaviour must not change.

SearchActivity.SearchHistory keeps up to ten past words in prefs, newest first. It has words, add(word), and a method execute() that clears the prefs. SearchBinding exposes this object as clearHistory. So showHistory() reads binding.clearHistory.words and the search path calls binding.clearHistory.add(word). Both read as if the history store were a command. SearchClickListener makes it worse. Its field historyAdapter is an ActionPresenter that only gets dismiss() called on it, which is what you do with a dialog, not an adapter. The result is a line like clearHistory.execute() followed by historyAdapter.dismiss(), and that hides the real order of events.

I'll rename the binding field to history, the method to clear(), and the listener field and constructor parameter to dialog. I'll update the KDoc on SearchHistory and the order comment in onClick to match. Nothing else changes: the storage key, the ten-word cap and the visibility handling stay as they are. clearHistory is @JvmField and is reached from Java through SearchActivity.getBinding, so every Java caller has to move together. That includes the listener and ComicScreensTest, which asserts clearHistory.getWords() is empty after the clear. Other callers of execute() or of the listener constructor probably exist and still need a search. The existing test already covers the behaviour: clicking tv_clear_history and confirming should hide llHistory and leave no stored words.